When an invoice row has no value in column 1 or column 11 and its column 7 label is missing, the list crashes. When that label is something other than Work, Home or Other, the type view keeps stale text from a recycled row. Such rows should show an empty type instead.

In the adapter's bind logic, when column 1 is empty and column 11 is empty too, I switch on cursor.getString(7) to pick column 8, 9 or 10 for the Work, Home or Other labels. A Java switch on a String throws a NullPointerException when the value is null, so a row with no label in column 7 crashes binding. If the label is anything else, nothing sets typeView. Because CursorAdapter reuses views, that row then shows whatever text the previous row left there.

I'll map null to an empty string before switching and add a default branch that clears typeView. An explicit null check before the switch would also work, but folding it into the default case handles null and unknown labels the same way with one code path. The other branches keep their current behavior. I'll also update the comment above the block.

A test should bind a row with empty columns 1 and 11 and a null column 7, and check that there is no crash and the text is empty. A second case should use an unrecognized label on a view that already holds text, and check that the text is cleared.